The Robolectric job tests are cluttered with screenshot calls written as fully qualified `com.zenrotec.AppDriver.shot(...)`. Some capture screens that do not need a screenshot, such as the inspector list, the add-inspector form and the defect list/detail in the inspection test. Drop the unneeded captures and write the ones we keep as plain `AppDriver.shot`, so the tests read consistently and only produce screenshots we actually want.

Right now the tests call `com.zenrotec.AppDriver.shot(...)` on an activity's decor view at various points. In the inspection jobs test this happens four times: after opening the companions list ("inspect_man"), on the add-inspector screen ("add_inspector"), on the defects screen after switching to the 已完成 tab ("defects"), and on the defect detail once its state ends with 待评价 ("defect_detail"). The same fully qualified form shows up in the car payment history, invite property, access record, my car, payment main, car payment and payment history tests. The other calls in these tests already use the short `AppDriver`, so the qualification is probably just noise from how the shots were first added.

For the inspection test, and for the car payment history and invite-property ("browser") shots, I am removing the call outright rather than shortening it. These shots are not part of what the tests check. The assertions around them (the activity class, the current ViewPager item, the description text) stay the same, so the tests still pin down the same behaviour. Where a screenshot is still wanted (access record, my car, payment, car payment, payment history), I keep it and call `AppDriver.shot` unqualified. The screenshot names stay the same there, so any references to the images elsewhere probably still work. I also need to check that no remaining fully qualified call was missed in the other test files.